The personal info screen has rows for changing the avatar and binding WeChat, but the new work-circle features have no entry point. Users cannot change the real name that colleagues see. They cannot open their own QR business card, and they cannot reach the contacts directory from their profile. The profile page needs three entries for these: edit real name, my QR card, and contacts. After the user saves a new name, the open info panel should refresh right away so it shows the new value, with no need to leave and come back.

At present PersonInfoActivity wires click listeners for the head row, which fires an ACTION_PICK intent with REQUEST_PICK_HEAD, and for lp_person_wx_row. onActivityResult handles only the picked-head result. The contacts module has screens for editing person info, showing a personal QR card, and browsing contacts. Nothing on the profile screen leads to them, so the gap is just missing wiring. I'm assuming the layout gets rows with the ids cqc_person_rname_row, cqc_person_qr_row and cqc_person_contacts_row. That layout file still needs a look to confirm.

For the name, I launch ModifyPersonInfoActivity with startActivityForResult. I pass the current value from spString("rname") as EXTRA_INFO and INFO_TYPE_RNAME as EXTRA_INFO_TYPE, and I use a new request code, REQUEST_RNAME = 0x32, next to the existing REQUEST_PICK_HEAD = 0x31. I use a result here and not a plain startActivity so the screen can react to the save. The QR row calls PersonQRActivity.start with CommonArgs.USERNAME and CommonArgs.USERID, following the static-start style those screens already use. Contacts needs no arguments, so a plain startActivity to ContactsActivity is enough.

For the refresh, I check for requestCode == REQUEST_RNAME with RESULT_OK and then call showInfoPanel(tvPanelTitle.getText().toString()). This re-renders whichever panel is currently showing, which saves me from adding a separate path that updates one TextView. It works only if ModifyPersonInfoActivity writes the new rname into shared preferences before it returns RESULT_OK. I probably need to confirm that, because otherwise the panel re-reads the old value. If the user cancels, the result isn't RESULT_OK and nothing redraws. The new check sits before the head-pick branch and doesn't touch it.

A test should check three things. Tapping the name row opens the editor with the stored rname and the rname type. A RESULT_OK return makes the panel show the updated name, and a cancel leaves it as it was. The QR and contacts rows open their screens, and the QR screen gets the current user's name and id.